In the cloud warehouse's access details list, scrolling past the first page of stock movements for a month does not load the rest correctly. If fetching the next page fails, for example because the member was signed out and sent to the sign-in screen, that page is never requested again. Reaching the end of the list should load the following page, and after a failure, trying again should fetch that same page so no movements are missing.

The load-more request in AccessDetailsFragment passes refreshHelper.getPageIndex() to listMemberStockDetail, along with the page size, month, filter type and selected product. Its onError callback is empty. The page index asked for probably does not move forward to the next page, so reaching the list end may re-request rows already shown. A failure also never reaches the helper, which probably stays in a loading state or keeps an index that no longer matches what is on screen. Either way, the page that failed is not asked for again.

I want the helper to own the page arithmetic. The request will ask refreshHelper.nextPage() for the page to fetch, and the error path will call refreshHelper.onLoadFailed(). The fragment then does not compute an index itself, and the rollback after a failure stays next to the advance. Patching the index inside the fragment would spread the paging state across two places. What nextPage and onLoadFailed must do, and whether they already exist in the helper, still needs a look. The early return before the request also needs checking, so that a retry is not blocked by a stale loading flag.

The test seeds 14 inbound movements for the month through stockDetail. The comment says the first page holds 15 of the month's 16 movements, so one row is left for page two. It waits for more than 15 rows, since the list probably has extra non-movement rows, and records that count. It then signs out, calls onLoadMore, and waits for the sign-in activity to start. After signing back in, it calls onLoadMore again and expects exactly one more row. This checks both that the retry asks for the failed page and that no row is duplicated.